The provider interface's method for listing a folder's contents still carries a leftover "2" suffix, and its parameter names (parentFile, includeFiles, regEx) differ from what the implementations use. That makes the API confusing to read and call. The method should have the plain, unsuffixed name everywhere: the interface, every provider, the browser activity, the dialogs and the SD-card test. Behaviour should stay exactly as it is.

In BaseBrowserActivity, two places expand a selected directory through provider.listFiles2. The delete path passes true as the third argument, and the later operation passes false. Both use view.getSortType() for the last argument. The comment above the reversed directory-delete loop also names listFiles2 when it explains why contents are deleted before their parent. The suffix reads like a temporary second version that was never tidied up. The interface's parameter names also disagree with the implementations: AndroidProvider calls the third argument folderFirst, and ExternalProvider calls it subFolder. So I want the interface to declare the method as listFiles, with root, folderFirst and searchText, matching AndroidProvider.

This is a pure rename, so every call site and override has to move together. That covers IProvider, HomeProvider, AndroidProvider, ExternalProvider, Dialogs, SdCardJobsTest and the two calls here. I keep the arguments unchanged and only update the comment's wording, so the delete-ordering reasoning stays intact. Before I do this, I still need to check that no provider already has a listFiles with a clashing signature, because that would turn the rename into an accidental overload. The existing SdCardJobsTest search for "song", which expects the SD-card root and song.mp3, should keep passing and is enough to confirm the behaviour hasn't moved.